Editing disks with `createDiskDeviceEditSpec` fails with a NullPointerException when the caller passes disk ids but no update specs (a null list). A null spec list should be accepted, and each listed disk should then be edited with an empty, default update spec rather than crashing.

Right now `createDiskDeviceEditSpec` calls `diskSpecs.iterator()` unconditionally and pairs each entry in `diskIds` with `itr.next()`. When a caller supplies only ids, which is probably a legitimate way to say "touch these disks with no field changes", `diskSpecs` is null and the method throws before building any `DiskSpec`. The positional pairing contract in the comment still holds for a non-null list. Fewer specs than ids raises NoSuchElementException, and extra specs are ignored. I don't want to change that.

The narrowest fix is to treat a null list as "no specs at all". I keep the iterator null and hand each id a freshly constructed `DiskTypes.UpdateSpec`. I'd rather not coerce null to an empty list, because that would hit `next()` and throw NoSuchElementException, which is the opposite of what's wanted. I also need to check that an empty `UpdateSpec` flows through the downstream edit logic without null-field surprises. Tests should pin down three cases: a null spec list produces one default-spec edit per id, the short-list NoSuchElementException still fires, and extra specs are still ignored.